This screen content still builds its horizontal spacing through the separate `app.layout.Arrangement` and `HorizontalArrangement` wrapper types. Other screens already build theirs from the shared layout primitives. This one should do the same, with the same 8-unit spacing, so the wrapper layer can eventually go away.

Right now the lambda inside `ScreenContentLambda2` builds a 460-high modifier and then calls `Arrangement.spacedBy(8)`, which returns a `HorizontalArrangement`. That is the only thing tying this file to the `app.layout` wrapper package. Related files are moving to the shared primitives: calls like `Arrangement.spacedBy(n)` there become `r1.k_2.g(n)`, typed as `r1.c_2`. This file should follow the same mapping and keep the argument 8.

I am only swapping the value and its declared type, not rewriting the surrounding composition. After that the two `app.layout` imports are unused and can be dropped. What the `r1.k_2`/`r1.c_2` names mean is unclear, so I'll check that `r1.k_2.g(int)` really has the spacedBy meaning and returns a type that the later consumer of `arrangement` accepts. I also need to confirm nothing else in this file still refers to `app.layout`.

A test should pin down that the items in this row keep 8-unit gaps and that the 460 height is unchanged.